When "file" is chosen in the vehicle photo source dialog, the code calls the file picker through unclear one-letter names that do not match the library's builder API. The file option should open the picker limited to a single file, the same way the registration photo and document pickers already do.

Right now VehiclePhotoSourceListener imports droidninja.filepicker.b_2. For choice 2 it calls b_2.a() to get a builder, then a(1), then a(activity). Choices 0 and 1 go to the camera and EasyImage.openGallery. The sibling listeners (RegistrationPhotoPickerListener, RegistrationDocumentPickerListener, ImageSourceDialogListener) already call FilePickerBuilder.getInstance() and are moving to setMaxCount(1) and pickFile(activity). So this class should use the library's named API too. I can't tell from the names alone which overload does what, which is probably why the two a(...) calls read so badly.

The fix is to swap the import and the three calls for their named versions and keep the existing order: get the instance, cap the selection at 1, then launch with the activity. The camera and gallery branches stay as they are. The wider migration also touches other activities and toolbar bindings, so I still need to check that nothing else in the project refers to b_2. A test should check that choice 2 launches the picker with a max count of one.